The view models and presenters pass raw integers such as 212, 126 and 231 as data binding field ids to bindValue, bindResource, notifyPropertyChanged and ItemBinding.of. Those numbers mean nothing to a reader, and some classes carry comments only to explain what they stand for. They also break quietly: once the generated ids shift, a property change gets reported under the wrong field, or a layout never refreshes. Every binding reference across the edit screens and related view models should name its property in a way that the compiler checks and that keeps up with the generated ids.

Right now this view model, like its neighbours, hands bare integers to the binding helpers. For example, statusIcon binds with 231, isLoading with 134 and vehicleInfoText with 253. The countries setter notifies 68 and 212, and the licensePlate setter notifies 126, 128 and 212, plus 127 the first time the value goes from null to non-null. onProfileLoaded notifies 130. A comment above the delegates exists only to say that these are field ids. The code works only as long as each hard-coded number still matches what the binding compiler generates for that property name. Any new @Bindable property or layout variable can renumber the whole table, and nothing flags the mismatch.

The fix is to reference the generated BR constants by name. That means BR.statusIcon, BR.loading, BR.saveButtonEnabled, BR.licensePlateEndSelection, BR.licensePlateMessage and so on. I prefer this to keeping the integers and documenting them better, because documentation still drifts. I also prefer it to defining local named constants, because those would just duplicate BR and could go stale in the same way. BR is regenerated on every build, so a rename or removal becomes a compile error instead of a silent refresh of the wrong field. It also lets me delete the comment that explained what the numbers were. The comment on the licensePlate setter that mentions "field 127" should instead name licensePlateEndSelection.

Mapping each number to a name needs care. The Kotlin property isLoading has a getter named isLoading, which data binding exposes as "loading", so the constant is BR.loading and not BR.isLoading. The same applies in the presenter, where isSaveButtonEnabled maps to BR.saveButtonEnabled and isValidInput maps to BR.validInput. I need to confirm each mapping by checking which property the old number identified. 212 is used everywhere a change can affect whether saving is allowed, so it becomes BR.saveButtonEnabled throughout. 219 and 222 are the selected-position properties for country and vehicle class. 250 is vehicleClasses, and 128 is licensePlateError. The behaviour must not change. The conditional notification of licensePlateEndSelection stays tied to the null-to-non-null transition. The index guards through getOrNull stay as they are, and each setter still sends the same set of notifications in the same order.

This is not confined to one file. LicensePlateEditPresenter, PayPlateEditPresenter and GardaBexInitiateOrderViewModel use the same literals. In the last one, ItemBinding.of takes variable ids such as 257 for the view model, 99 for the expandable header item and 199 for the product group. These need the same treatment, with BR.viewModel, BR.expandableHeaderItem and BR.productGroup. Each file needs the com.gardabex.selfservice.BR import. Other files probably use literals too, so I should search for bindValue, bindResource, notifyPropertyChanged and ItemBinding.of called with numeric arguments and convert all of them. Otherwise a later renumbering would break the ones left behind.

One edge case is a number with no matching @Bindable getter or layout variable in the current BR. If there is no constant for it, the old literal was probably already stale. I should look into that case rather than guess a name.

For tests, the compiler does most of the work once the names are in place. A unit test on this view model should still pin the contract down. Setting licensePlate from null should fire licensePlateEndSelection exactly once, and a second edit should not fire it again. Each setter should notify BR.saveButtonEnabled. onProfileLoaded should notify BR.licensePlateMessage. Listening through an OnPropertyChangedCallback and asserting on the BR ids would catch a wrong mapping.